The tagging task carries leftovers that make it harder to read and trigger compiler warnings: local variables that are created and never used, and a separator substitution that is applied twice in a row. Other classes have the same kind of clutter. I want it cleaned up so the code says only what it does, with tagging and artwork output unchanged.

At the start of call() in Tagger, several locals are set up that the method probably never reads: tagger, picture, tag, an RPCHandler, and a url built from the protocol, host and endpoint in DataStore. msong also starts as a fresh JSONObject, but it is probably reassigned before it is first read. When building the artwork path, .replace(":sep", sep) is called twice. String.replace already replaces every occurrence, so the second call does nothing, and the existing comment about ":separtwork" splitting into the artwork folder still holds. I will drop the unused locals and the duplicate replace, and declare msong without an initializer. The compiler then tells me whether every path assigns msong before it is used, which is stronger than keeping a dummy value.

There is one behavioural edge. Building url calls toString() on DataStore.get("protocol"), get("host") and get("endpoint"), so today a missing value fails right at the start of call(). Without that line, such a failure happens later or not at all. I need to confirm nothing relies on that early failure, and that the RPCHandler constructor has no side effects that matter. The same cleanup fits the other classes, which have unused handlers, imports and repeated separator replaces. A test should check that the poster path for a given home, separator and name is unchanged, and that tagging produces the same id3 result as before.